The setup drivers have no shared way to turn bean properties into installer session variables. Each bean property should land under the installer variable name that a mapping resource gives it, or under its own name if the mapping doesn't list it. This matters because later phases such as configuration and updates read session variables by the installer's names, not by bean property names.

The driver helper class currently holds only shutdown clean-up tasks and the home's readme logic. Bean properties come out as a string-keyed map, probably via something like BeanStoreUtils.storeAsStringMap. Nothing maps those keys to the names the installer expects, such as ORACLE_HOME, so each driver would have to rename keys by hand. I want one static helper that takes the property map and the classpath name of a properties resource, where each line reads bean property=installer variable. It returns a new HashMap with the renamed keys and leaves the source map alone. A properties resource keeps the mapping as data rather than code, and it is loaded through the helper's own class loader. Unmapped keys fall back to their own names, so a partial mapping loses nothing.

A resource that cannot be found should throw an IOException naming the resource rather than return an empty mapping. Otherwise a typo in the resource name would quietly leave every key unmapped. If two properties map to the same variable, the one put last wins, and HashMap iteration order is arbitrary. That case needs a look in the mapping files. Callers in the drivers still need to use the helper. Tests should cover a mapped key, an unmapped key kept as is, values passed through unchanged, and the missing-resource error.